The job tests for the contacts screens carry a lot of copied plumbing. LinkmanJobTest declares its own nested ContentProvider to stand in for the phone's address book, and CallsJobTest borrows that nested class to get the same two numbers. Each step that opens an activity repeats the same three lines: read the next started intent, check its class, build the activity from it. This is noisy and couples one test class to another. The tests should keep asserting exactly the same behaviour, with the shared setup and navigation expressed once in common test support.

Right now LinkmanJobTest declares a public static PhoneBook that extends ContentProvider. Its query returns a MatrixCursor built from the requested projection with two rows, 赵六 / 139-1234-5678 and 李娜 / 138 0000 0002. Every other method is an empty stub. setUp registers it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. CallsJobTest does the same thing by reaching into LinkmanJobTest.PhoneBook. That cross-test dependency is the part I like least: a fixture for one test class is acting as shared infrastructure without saying so.

I'm moving this into JobTests as provide(authority, rows...). The rows go in as Object arrays and come back from whatever projection the screen asks for, so each test shows its address book data at the call site in one line. That line is written identically in both tests, with the same comment. I thought about just moving PhoneBook into JobTests as-is. But a class with hard-coded rows only helps while every test wants the same two contacts, and passing the rows in costs nothing extra.

One edge case: the old cursor takes its columns from the projection and relies on the query asking for exactly two columns in name-then-number order. The helper probably has to keep that contract, one value per projected column and in order. It is worth checking that provide builds the cursor the same way, so MobilephoneActivity still sees two entries and still matches 李娜's number to a colleague even with its spaces.

For navigation, LinkmanJobTest currently calls shadowOf(main).getNextStartedActivity() and compares the component class name with assertEquals. Then it builds and sets up the activity from that intent, and it does this for both the detail screen and the phone book. JobTests.next(main, LinkManDetailActivity.class) already exists, since CallsJobTest uses it. Its contract is to check the class and return a set-up activity, so I'm switching to it. The detail and phone-book steps both use next. The colleague click from the phone book only needs the intent's extras and must not launch the activity, so I want a sibling, started(activity, class), that asserts the component and hands back the Intent. The test then reads userid as 2 from it.

Once that is done, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor and Uri are all unused in this file and can go. The other test classes get the same cleanup. CallsJobTest and AccountJobTest each keep a private awaitToast, and those should become one shared JobTests.awaitToast. CallsJobTest's hand-written login should use the existing logInOnScreen. PublicAccountJobTest should stop seeding "subscriptions" by hand and reach PublicNewsActivity through its row on the 消息 tab. Any unused imports left after those moves get dropped too.

The point is that nothing the tests assert changes. The phone book still has two entries. Clicking the first still targets LinkManDetailActivity with userid 2. The detail texts for 王强 are unchanged, and so is the later delete confirmation through the AlertDialog's positive button. Running both LinkmanJobTest and CallsJobTest after the move is the real check. Because the provider is now registered through a shared helper, I also want to make sure it is registered fresh for each test and that the two classes don't interfere through leftover provider state.